The dependency factories in app.launcher, ThemeServiceFactory among them, are built on project-local lambda and type-key helpers instead of the Kotlin runtime's own lambda and class-reference types. This means each factory is a different kind of object, and uses a different lookup key, from what the rest of the Kotlin-based dependency scope expects. The factories should be ordinary Kotlin two-argument lambdas and should resolve services by Kotlin class, so that the scope treats them like any other factory.

ThemeServiceFactory currently extends LambdaBase and implements BinaryFunction. In invoke it casts the scope and the InvocationArgs, then resolves Context, ImageLoader, Logger and OkHttpClient one after another with keys from TypeKeys.keyOf, and passes them in order to the PurchaseEnvironment constructor. The args are never used. The sibling factories (ContextModuleFactory, WidgetServiceFactory, DatabaseBackedFactory, SettingsComponentFactory and others) follow the same pattern, so I will change them all together. A mix of old and new factories would probably leave some registrations keyed differently from the lookups that use them.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, and build each key with Reflection.getOrCreateKotlinClass. I could keep TypeKeys and make keyOf delegate to Reflection instead, which would touch less code. But that keeps a wrapper type whose only job is to shadow the runtime's own types. What resolve actually accepts still needs checking, and so do LambdaBase's constructor arity and whatever is passed to super, because Lambda needs the arity (2) in its constructor. The resolution order and the argument order must stay exactly as they are. A test should resolve PurchaseEnvironment from a scope that has all four services registered and check that it gets the right instances. It should also check that the INSTANCE singleton is a Function2.